The Robolectric word-learning tests carry copied setup and fiddly view plumbing. Both recording tests, the sentence read-aloud score and the spoken-test score, repeat the same sequence inline: start the stub server, sign in as the test user, grant microphone permission. They also wrap their whole bodies in try/finally just to stop the server. Tapping a list row hand-measures and lays out the RecyclerView at a fixed size before clicking. I'd like these tests to state what they check, with shared setup and teardown handled in one place and row taps done the same way as in the other test classes.

Today two tests in this class, aSentenceReadAloudShowsTheEnginesScores and theSpokenTestScoresTheWordShown, each open with the same three steps. They start a StubServer through TestServer.start(), call SignIn.as with the test phone number and password, and grant RECORD_AUDIO on the shadowed application. Each test then nests its real assertions inside a try whose finally calls server.stop(). That extra indentation level and the duplicated preamble hide what the tests actually check: the popup's score text and rating, and the spoken test's "得分:100".

The class already has a close() teardown that stops SequentialAudioPlayer and clears WordViewModelFactories. The cleanest home for stopping the server is there, behind a null check. Most tests in this class never start a server, so the field stays null for them and close() must skip it. I'll hold the server in an instance field and give the two recording tests a small private helper that starts it, signs in and grants the permission, named for the situation it sets up: a signed-in user who allows recording. I considered a JUnit @Before instead. That would start a server for every test, including the purely offline learning steps, which is wasteful and changes what those tests exercise. A helper called only where it's needed keeps the others untouched.

Teardown order needs a thought. The server has to stop even when an assertion fails mid-test. An @After method runs regardless of test outcome, so moving the stop there keeps the guarantee the try/finally gave. The audio player and view-model factories are still cleaned first, as now. If TestServer.start() itself throws, the field stays null and close() skips the stop, the same as before, where the try was never entered.

The second cleanup is tap(). It currently measures the RecyclerView at 1080 by 400 exactly, lays it out, then clicks findViewHolderForAdapterPosition(position).itemView. The fixed 400-pixel height is arbitrary. A row further down a taller list would have no view holder and the call would hit a null pointer. The same measure-layout-find dance is copied across other test classes, in UgcTest's list helper and its photos list with different sizes. So I'll route it through a shared Account.row(list, position) that returns the row's item view. This tap just clicks that view. The tests in other classes that are changing with this move the same way, so the layout concern lives in one helper. With that, tap no longer needs its own comment about laying out first.

Both recording tests keep their bodies otherwise unchanged. They still await "点击停止录音", and the read-aloud one pushes the engine result of 87.6 through the listener and expects "总得分:87" with a rating of 4. The spoken one still expects "口语测评(2/2)" and "bag\n/bæg/" before scoring 100. The RecyclerView and MeasureSpec imports may go unused once tap delegates. I'll check for leftover imports in this file.

The tests should still pin the same behaviour. The popup's whole-point score and half-star rating should follow the engine's numbers. The spoken test should score the word shown at full marks when it's said in full. Every tap on a learning step's list should still land on the right row. Running the whole class confirms that tests which never call the helper tear down cleanly with a null server.